The binding implementations match data-binding variables by hard-coded integer ids, such as 86 for imgUrl. Those ids drift whenever the variable table is regenerated, so setVariable silently rejects valid variables and notifications go to the wrong id. Bindings should keep working across regeneration.

Right now BottomsheetReplaceAllCompanyItemBindingImpl compares variableId against the literal 86 in setVariable and calls notifyPropertyChanged(86) in setImgUrl. The comment says 86 is the generated id for imgUrl, but nothing ties that number to the real generated constant. If the table is renumbered, setVariable starts returning false for imgUrl and the property-change notification fires for some unrelated field. The same literals show up across many binding classes. For example, viewmodel is 48 in some of them and 262 in ActivityVideoTestimonialBindingImpl, which already suggests the numbers disagree.

I'll reference the generated BR fields instead, here BR.imgUrl, and import com.nordevel.truemeds.BR. Updating the literals to current values would only break again on the next regeneration. The setVariable check and the notify call must use the same constant. The now-stale "86" comment probably needs rewording. A test should set imgUrl through setVariable(BR.imgUrl, …), assert it returns true, and check that observers receive BR.imgUrl.